The binding classes look up child views through a homegrown ViewFinder helper. Some import it from util and some from views, and some call findChildViewById while others call findView. Child-view lookup in every binding should go through the standard androidx view-binding helper instead, so the bindings share one consistent, maintained lookup.

In this binding's bind method, llcLine is found with ViewFinder.findChildViewById(id, rootView) from util. The result is cast to LinearLayoutCompat and checked for null. A null result breaks out of missingId so the missing id gets reported. The sibling bindings lean on the same helper, but it lives in util in some and views in others, and ItemFoursomeSsBinding calls findView rather than findChildViewById. That split is the problem, and patching ViewFinder would keep a private copy of something androidx.viewbinding.ViewBindings already provides.

So I swap the import and call ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, with the view first and then the id. Getting that order wrong is not a real risk, because a swapped call would not compile. The null check, the ClassCastException for a non-LinearLayoutCompat view and the missingId flow all stay the same. Every other binding needs the same edit, and after that ViewFinder can probably go if nothing else uses it. A test should bind a layout missing llcLine and expect the missing-id error to name it.